When a student opens a school's detail page, the majors, fees and past admission scores shown are generic and do not come from that school's professional group in the simulation match. The page should show the group the match placed the student in. That group's name, its notes, its tuition, and its past scores and ranks should all appear, so the detail agrees with the result the student just saw.

Right now the school detail for 南京师范大学 shows a fixed set of majors (音乐学（师范）, 音乐表演（声乐）), a "需参加校考" note, 8000元/学年 tuition, and one score of 592 with rank 1268. That data probably comes from a school-level record and not from the professional group the student matched. When the simulation swaps in 苏州大学 or 南通大学, opening it should show that school's own group, for example 苏州大学音教专业组 with 590, 1290 and 6800元/学年. I'd rather drive the detail page from the matched group's line than keep a second school-wide copy, since a second copy can drift from what the result screen shows.

In the detail test I now expect 南京师范大学音教专业组, the note 注：只招声乐方向, 6500元/学年, and the pairs 592/40 and 1268/1302. The address, tags, intro and the missing 录取规则 stay the same. The fixtures and the activity that binds these views probably change too, and the simulation result test checks the swapped school's line.